Robolectric runs all test classes in one JVM, so the app's static state carries over from one test to the next. Each test class now clears the statics it knows about in its own setup, such as the interstitial flag, lock service state, listener connection and main service names. Any class that forgets leaks state into later ones. AppLockTest and NotificationCleanerTest also each carry an identical copy of the helpers that wait on the app's threads and find a list row by its text. Every test should begin from a fresh-process state without doing its own reset, and the row-finding and waiting helpers should live in one shared place.

The Phone harness already acts like a process start. It sets up the ProcessLifecycleOwnerInitializer provider, and it resets the owner's started and resumed counters so runs that left activities open do not show through. It does not touch the app's own statics. So AppLockTest resets LockService.LAUNCHED and ApplicationObserver.IS_NEED_SHOW_INTERSITIAL itself. NotificationCleanerTest resets NLService.listenerConnected and the same interstitial flag. RemindersTest has a @Before that resets BaseActivity.lastReopenLaunchTime, MainService.isRunning and MainService.HASH_MAP_NAMES. The cause is that one JVM keeps statics between tests, while a device process would start with them as declared.

I could keep the per-test resets and only add the missing ones, but then every new test has to know the full list. Phone's constructor already stands for a new process, so I'll put the whole set there, just before the lifecycle counter reset: the interstitial flag, lastReopenLaunchTime, LAUNCHED, listenerConnected, isRunning, and clearing HASH_MAP_NAMES. Then the @Before blocks in the three tests can drop those lines, and RemindersTest can lose its reset method and the imports it used. The resets must run before any activity opens, and building Phone in setUp already runs them first.

The two duplicated helpers move onto Phone as waitFor and row. waitFor loops up to 400 times: it checks the condition, sleeps 20 ms so background threads can finish, idles the main looper for 50 ms, then calls idle(). It throws "never: …" if the condition never holds. row walks the front window's decor view for a TextView whose text equals the target, waits with waitFor until one exists, and then climbs parents until the parent is a RecyclerView. Preference rows work the same way, since the preference list is a RecyclerView too. Phone needs imports for RecyclerView and the service and activity classes. The tests drop their Looper, ViewGroup, RecyclerView and Duration imports and call phone.row and phone.waitFor.

The existing tests should pin this down. Lock, notification and reminder scenarios must still pass with no per-class resets, in any order and in a shared sandbox. That probably also lets AppLockTest drop the GraphicsMode annotation it carried only to share a sandbox with NotificationCleanerTest. Still, a later test should not see LAUNCHED or the listener flag left set by an earlier one.